The bind-a-phone test in AccountScreensTest opens the account security screen directly, so it never checks that a user can reach that screen from the app. It should start from the main screen's "me" tab and tap the "账号安全" entry to get there, so the test covers real navigation.

Right now bindAPhoneInAccountSecurity logs in as "10002" and then calls open<SafetyActivity>() to launch the security screen on its own. That skips the path a user takes. If the "账号安全" row on the me tab were missing, mislabeled or wired to the wrong activity, this test would still pass. The rest of the test stays as it is: it waits for the rvList adapter to report 4 items and then checks that tvStatus reads "低".

I'll start from startMain(R.id.tab_me), use clickText on the main activity's R.id.container to find and tap the "账号安全" text, and then use follow(main, SafetyActivity::class.java) to get the activity that gets launched. These helpers come from com.tellerel.core, and I still need to confirm their exact behaviour. I expect clickText to fail if the text isn't found, and follow to fail if a different activity starts. The existing assertions then run on the activity reached through navigation, which pins down both the entry point and the screen it opens.